The corporate payment screen does not build. It points at a view model, a factory helper, a `clickable` modifier and colour and font-weight constants (`W0.v_2.f`, `C1.u_2.c` and similar) that do not resolve. It also calls view-model members that do not match the actual corporate account view model. As a result, the corporate account form cannot be reached at all.

The screen should compile and be wired to the real corporate account view model. It should show the account's fields, the payment method, and the save and delete actions. Its background, system bar colour and text weights should use plain standard values.

Right now the route reads a number of members from `vm` that the real view model does not have: `navigator.localizerFlow()`, `canSave`, `isSaving`, `renlaLor`, `selectedPaymentMethod`, `args.id`, and the handlers `onInputFieldValueChange`, `onSelectPaymentMethodClick`, `onSaveButtonClick` and `onDeleteButtonClick`. The imports bring in `corporate.CorporatePaymentViewModel`, `di.createViewModelFactory` and `modifier.clickable`, none of which line up with what the project provides. Colours and weights come from `W0.v_2.f`, `W0.v_2.l`, `C1.u_2.c` and `C1.u_2.e`. It is unclear what those names mean, and they do not resolve. The cause is simply that the file was written against a different set of names than the ones the real view model and helpers expose.

I want to touch as little of the file as possible. For that reason I import `app.renlalor.RenlaLorViewModel` under the alias `CorporatePaymentViewModel`, and `app.ui.payment.createHiltViewModelFactory` under the alias `createViewModelFactory`. The parameter types, the default view-model construction and the companion reference keep their spelling. The other option is to rename every use. That is also valid, but it spreads the change across signatures for no behavioural gain. `clickable` switches to the standard `androidx.compose.foundation.clickable`.

Next I remap each member to its real counterpart. Strings come from `localization.observe()`. The enabled and spinner flags come from `canSaveState` and `savingState`. The account comes from `accountResponse` and the selection from `paymentMethod`. The selected id is `args.selectedId`. The handlers become `onFieldValueChange`, `onPaymentMethodClick`, `onSaveClick` and `onDeleteClick`, each still wrapped in `remember(vm)` so the lambdas stay stable across recompositions.

There are two edge cases.
- **Null account.** `accountResponse` is nullable, probably because the account has not loaded yet. The form composable takes a non-null `RenlaLorResponse`, so I fall back to an empty `RenlaLorResponse()`. This needs that class to have an all-default constructor, which I should confirm. The form then renders with no input fields and no message until data arrives, instead of crashing.
- **Placeholder selection.** The view model exposes `EMPTY_PAYMENT_METHOD` rather than `NO_PAYMENT_METHOD`. The `remember(paymentMethodState)` block has to compare against that constant so "nothing chosen" still collapses to null for `paymentMethodRow`.

For the visual constants I use plain values:
- `Color.White` for the surface and the payment row background.
- `Color.Transparent` for the `SystemBarsEffect` colour, keeping `darkContentColor = true` and `transparent = false` as they are.
- `FontWeight.W300` for the small "payment.method" label and `FontWeight.W500` for the method name, which keeps the label lighter than the value.

The `painterResource` call needs the app's `R`, so I import `tormevan.app.R`. The form composable `RenlaLorContent2` is being introduced separately. Its parameter list has to match the named arguments the screen passes: `strings`, `onBackButtonClick`, `onFieldChange`, `selectedId`, `renlaLor`, `onSelectPaymentMethod`, `paymentMethod`, `onSave`, `enabled`, `visible` and `onDelete`. The view model is also gaining a way to take in results from the payment method selection screen. Whether this route should start that collection still needs a look.

A test should pin down the following:
- The route maps `EMPTY_PAYMENT_METHOD` to a null `paymentMethod`.
- A null `accountResponse` renders an empty form without failing.
- Tapping the payment row, save and delete reaches `onPaymentMethodClick`, `onSaveClick` and `onDeleteClick` respectively.
- Field edits reach `onFieldValueChange`.
- While `savingState` is true, the save button shows its spinner and cannot be pressed.